The view-holder setup in the diary adapter's getView wraps each findViewById call in an explicit cast. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. Remove the redundant casts without changing behavior.

In the branch where convertView is null, getView inflates R.layout.diary_add_item. It looks up rl_add and rl_delete as RelativeLayout and iv_diary as ImageView, each through an explicit cast on findViewById. It then stores the DiaryViewHolder as the view's tag. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. They also trigger "redundant cast" warnings. Dropping them keeps the same runtime check: the implicit cast still fails in the same way if the layout's view types ever stop matching the holder fields.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the lint complaint suggests it, but I should confirm the compileSdk setting. Nothing else has to change, and the setTag/getTag recycling path stays the same. No new test is needed. The existing build and a quick check that the diary list still inflates and binds items are enough.